The view-binding classes still look up views through a separate `binding` package (`ViewFinder`, `DebouncingClickListener`) rather than ButterKnife's own helpers. They should use ButterKnife's internal `Utils` and `DebouncingOnClickListener`, so binding rests on one library and the extra helper package can go.

Today the `MedalAdapter$VideoListHolder_ViewBinding` init block fills `rcvData` and `tvMedalTitle` through `ViewFinder.findRequiredViewAsType`, with the same id, description string and class arguments that `butterknife.internal.Utils.findRequiredViewAsType` takes. The file already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. Swapping in `Utils` and its import keeps the calls and their arguments as they are, which is less risky than rewriting the bindings by hand. `Utils.findRequiredViewAsType` should fail when a view is missing, as the "Required" in the name suggests, and that behaviour still needs a check.

The other binding classes need the same change. In the dialog fragment, `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, so a missing `order_send_rv` or `order_send_thanks_tv` probably fails now and is no longer tolerated. That behaviour change should get a look, and a test should confirm each layout has those ids. The click bindings move to `DebouncingOnClickListener`. Their overridden methods are `doClick` in one fragment and `onDebouncedClick` in the other, so I need to check which one the ButterKnife class declares, or one of those classes will not compile.